The face editor has two faults. Drawing a face model that has no sticker list crashes, when it should simply draw nothing for stickers. Also, tapping a sticker's scale handle is hit-tested against the wrong icon's size, so the touchable area doesn't match the drawn scale handle. Both need to behave correctly.

In onDraw, the sticker loop calls currentModel.stickers.size() unconditionally. A model whose stickers field is null probably has not had any added yet, and it throws as soon as it is drawn. The smallest fix is to fold a null check into the loop condition. With no list, the loop runs zero times. The rest of the drawing still happens, and the code around the loop stays as it is. I could initialise the list everywhere instead, but I can't vouch for every place that builds a model, so the guard at the point of use is the safer bet. Other loops over stickers may need the same look.

In the touch handler, scaleLeft and scaleTop are computed from scaleIcon's dimensions. The far edges, however, use scaleYIcon's width and height. If the two bitmaps differ in size, the hit box is skewed. The right and bottom edges should use scaleIcon as well, so the box matches the drawn handle. The comparisons stay strict, so taps exactly on an edge still miss.

The sibling editor view has the same pattern and gets the same two fixes. Tests should draw a model with null stickers without crashing. They should also check that a touch just inside scaleIcon's bounds registers as a scale touch and one just outside does not, using icons of different sizes.